On the red envelopes list, a failed load or a reply carrying an error code never ends the pull, so the refresh or load-more spinner keeps spinning. A failed load-more also skips its page for good, because the next attempt asks for the page after it. Failures should end the pull and retry the same page. A pull-down should also clear the old list from screen right away.

Right now loadMore bumps pageIndex before calling getData, and nothing undoes that if the request fails. The old comment even says a failed load is not rolled back. On an error, the fragment probably just falls through to the base onError, which shows the message. That leaves refreshLayout still loading or refreshing, and pageIndex one step ahead. I'll override onError in the fragment rather than pass the direction into the presenter. The layout already knows which animation is running: isLoading means a load-more, so I decrement pageIndex and call finishLoadMore(false). isRefreshing gets finishRefresh(false). After that I still call super.onError so the message shows as before. Whether the presenter sends error-code replies through onError still needs a look.

The pull-down path clears list before the request, but the adapter isn't told, so stale rows stay on screen and the RecyclerView holds an out-of-sync count. I'll call notifyDataSetChanged right after the clear. Tests should cover several things. A failed load-more leaves pageIndex unchanged, and the next one requests the same page. Both spinners stop on error. A refresh failure leaves pageIndex at 1.